When a payment completes on the QR screen, the "payment received" announcement, summary refresh and auto-close can run twice, because both the payment-done callback and the background status check react to it. A callback from an earlier QR dialog can also act on a newer one. The auto-close can shut a QR dialog opened in the meantime. Each payment should be announced exactly once, and a newly opened dialog should stay open.

Two paths announce a paid QR payment today. The onPaymentDone callback polls pollPaymentStatus once and, on "PAID", calls showPaymentReceived, refreshDriverSummary and dismissQrDialogAfterDelay. The qrPollingJob loop polls every 2 seconds and does the same. Nothing tells either path that the other has already fired, so a driver can hear the amount twice and get two summary refreshes. The callback also never checks that its dialog is still activeQrDialog. Separately, dismissQrDialogAfterDelay waits 2.2 seconds and then dismisses whatever dialog is current, which may be a newer QR.

I want a single "already announced" marker, and qrPollingJob can serve as it instead of a new flag. When the poller sees PAID, it nulls qrPollingJob. The callback, after its poll returns, proceeds only if its dialog is still activeQrDialog and qrPollingJob is still set. In that case it cancels the poller and nulls it before announcing. This probably relies on both paths running on the main dispatcher, so the check and the clear cannot interleave. That still needs a look, and so does whether the poller always exists while a dialog is open. The dismiss extension captures activeQrDialog when it is scheduled and closes only that same dialog. For this, the field has to become internal. Tests should confirm three things: a single announcement when both paths see PAID, no action from a stale dialog's callback, and a second QR opened within the delay staying open.